The screenshot save task and the grid splitter it feeds are hard to read. The save task names its second capture `bm` and its second canvas `canvas2`, and it wraps every watermark offset in redundant `(float)` casts. The splitter's constructor takes the line thickness through a parameter called `inputHeight` and stores the scaled value as `scaledHeight`, so a reader assumes it is an image height. I want names that say what each value is, with the saved images, watermark placement and grid gaps exactly as they are today.

In the save task, `totalBitmap` comes from the screenshot layout and a second bitmap comes from `mainImageContainer`'s drawing cache. When `watermarkHidden` is false, each gets `watermarkBitmap` drawn flush with its bottom-right corner. Both are then passed to `GridSplitter`, with `activity.lineThickness` as the last argument. The splitter receives that argument as `inputHeight`, halves it into `margin`, and scales it to the 1000 px target as `scaledHeight`. So the value is already the line thickness, and only the name is wrong. The unclear local names `bm` and `canvas2` hide which bitmap is which.

I am renaming and not restructuring. I will call the container capture `containerBitmap`. Each canvas lives inside its own `if` block, so the second one can also be called `canvas`. I am dropping the `(float)` casts because the int differences widen to float implicitly when passed to `drawBitmap`, giving the same values. On the splitter side, I am renaming the parameter to `lineThickness`, `scaledHeight` to `scaledLineThickness`, `imagePath` to `storagePath` and the local `file1` to `file`. I am also rewording the constructor comments so they match.

`scaledHeight` and `imagePath` are public fields, so any other code that reads them still needs a look and would have to move to the new names. Nothing here should change output. A test should pin that the watermark still lands at width and height minus the watermark's size on both bitmaps. It should also check that inputWidth 900 with lineThickness 12 still gives `scaledMargin` 6, and that files still go under the timestamped Insta9Square folder.